The settings screen's way back to the map is named and wired as "help", but what it actually does is go back to MainActivity, and the header control is now the logo. The logo, the on-screen back and the system back should all return to the map and close settings. Other screens in the edit flow should use the same naming.

Right now SettingsActivity's SettingsView.SettingsListener routes onBack and onBackPressed through onHelp. onHelp starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and then finishes the screen. So "help" is really the go-home action, and its comment says the same. The header's home control is the logo, so I am renaming the callback to onLogoClick across the listener. I am not adding a separate method and leaving onHelp in place, because that would keep a misleading name. The behaviour does not change: back, system back and the logo all still land on MainActivity.

The interface in SettingsView has to be renamed to match, and the view's logo click wiring probably needs a look too. MarkerBrandActivity and MarkerCommentActivity also move their close and home callbacks to onLogoClick, so the flow stays consistent. A test should drive the settings screen and check that back returns to MainActivity and that the settings activity finishes.